The static facade class `CategoryApi` exposes calls for logins, user updates, post imports and search results. It has no way to fetch type-ahead suggestions for a search term, either across everything or limited to chosen divisions. It also cannot fetch a single post by id. Callers who need autocomplete or one post have to go around the facade to the lower-level request objects. Please add these three lookups to the facade. They should follow the existing conventions, including the integer bit mask for post includes, so callers get the same response wrapper as everywhere else.

Each public static method in `CategoryApi` is a thin wrapper. It forwards its arguments to a request singleton, such as `UserApi.INSTANCE.updateUser(...)`, and passes the result to `send`, which returns a `DsApiResponse<T>`. Where a call takes post includes, the facade accepts a plain `int` bit mask over `DsApiEnums.PostIncludesEnum` and converts it with `postIncludes(include)`. The existing search-results method works this way. The facade has nothing for type-ahead lookups or for a single post, so I'm adding three wrappers in the same style rather than inventing another pattern.

For type-ahead there are two request calls on `SearchApi.INSTANCE`. One is `manageTypeahead`, which additionally takes a list of division ids to limit to. The other is `typeahead`, which does not. Both take the term, a `DsApiEnums.SearchRequestType`, a `take` count, several nullable Boolean switches (members, managers, preregistered, organizational manager, emails, surveys) and the includes. I'll give each its own facade method instead of folding them into one with a nullable division list. That keeps a one-to-one mapping with the request layer, matching how the rest of the class reads. The Javadoc comment on each method should name the endpoint it hits, because the two signatures are close and easy to mix up. The method names also need a careful check against those comments. The includes go through `postIncludes(include)` like the others. I still need to confirm that the request methods really expect that converted form for type-ahead too. Both return `DsApiResponse<DsApiTypeAhead>`.

The single-post fetch wraps `PostRequests.INSTANCE.getPost(postId, postIncludes(include), userId)` and returns `DsApiResponse<DsApiPost>`. `userId` is a boxed `Long`, so callers can pass null. The Boolean flags and `take` stay boxed so that null means "not sent", while `include` stays a primitive `int` as in the existing methods.

The class needs imports for `DsApiTypeAhead` and `DsApiPost`. I should check that the request-side methods exist with exactly these parameter orders. Tests should check that each wrapper reaches the intended endpoint: the division-limited variant must actually send the division ids and the plain one must not. Tests should also check that an include mask arrives converted, and that null optional flags are forwarded as null.